The competition screens built on the shared paged team table are hard to follow because the abstract hooks and a shared field carry names that do not say what they do. The hook called to show a match result actually restores saved state. "isFinished" plays a round. "onShow" sets up a new competition. "onHide" sorts the standings. "updateNavButtons" hands out coin rewards. The selected-index field holds the current week. The points helper compares goals. I want every hook, the field and the helper named after what they really do, with no change in behaviour or saved data, so the screens can be read and maintained safely.

The abstract base class declares a set of hooks that each competition screen overrides. In this screen the overrides show how far the names drift from the bodies. showMatchResult reads the series teams, fixtures, current and opposing team, and the week counter from preferences under keys that depend on the subtitle and slot. showMatchDetail writes the same values back. isFinished clears otherTeam and calls advanceRound. onShow moves teams between Série A, B and C and renumbers them against allTeamsCopa. onHide only calls sortByStanding. setInteractive passes matchCompleted into updateStandings. updateNavButtons adds to LeagueMenuScreen.coinReward depending on the current team's place. The field selectedIndex is read from the "week" preference, picks the fixture row in prepareRound, and is printed in the "SEMANA" banner.

The names look like they were borrowed from UI lifecycle vocabulary and never updated. The bodies themselves are fine. The doc comments already have to explain the real behaviour, for example "Clears the opponent first so showMatchDetail skips re-saving the pairing", and they only make sense once the reader has mapped each name to its real purpose. That mapping is the whole maintenance burden. winnerByPoints has the same problem: its comment says it compares goals only and returns null on equal goals.

I could leave the names alone and add more comments, but the confusion shows up at every call site, not just at the declarations. So I will rename at the source. The new names will be loadState and saveState for persistence, playRound, startCompetition, sortTables, applyPlayerResult, awardCoins, week for the field, and winnerByGoals for the helper. Splitting the class into smaller interfaces might also help, but it would be a larger structural change with more risk. A pure rename keeps the signatures and bodies exactly as they are.

The main edge case is persistence. The preference and save keys are strings such as "week" + liga, "roundLigaD4" + liga, "teamsLigaD1" + liga and "team_2" + liga. Those keys must not change, or existing saves will no longer load. So I will rename only the Java field and leave every key literal untouched. The relationship between saveState and playRound also stays the same. The team pair is saved only while otherTeam is non-null, and playRound still clears it first. Restarting a stage at week 0 in CopaGroupScreen keeps the same meaning under the new field name.

Because the hooks are abstract in PagedTeamTable, every subclass has to change in the same step, or the build breaks. That covers this screen, CopaGroupScreen, RecopaPhase and whatever other phases exist. Doc comments and inline comments that mention the old names also need updating, including the ones that tie saveState to playRound and finishRound to awardCoins. Whatever drives these screens, probably the league menu or game loop, calls the old hook names and needs a look as well. @Override on every method will make the compiler report any override I miss.

Beyond a clean compile, a test should pin down that behaviour and stored data are unchanged. After a save, each screen's load must restore the same week or round from the same keys. Playing a round must still clear the opponent, so a later save skips the team pair. The coin amounts must still be 60 for first place down to 5 for seventh in Série A. The goals comparison must still return null on a tie.